RemoteConfigMigration no longer fits the shared migration contract. It still overrides `run()`, while the other migrations now use `awaitStatus()`. Its provider and store types also do not resolve to the real AbFlagProvider and RemoteConfigVersionStore. It should compile and run alongside the other migrations again.

Right now RemoteConfigMigration computes `remoteConfigEnabled` from `isAbTestingAvailable()` and the store's `isUpToDate()`. Its suspending `run()` returns `Status2.SUCCESS` early when `setAbFlagOverride(true)` fails. VersionMigration now overrides `awaitStatus()` instead of `migrate()`, so the entry point here is probably stale. I rename the override to `awaitStatus()` and leave the body alone, so the early SUCCESS-without-saving path still behaves as before. It still returns `Status2`, while SessionConsistencyChecker and StatusSource now use `Status`. Whether this override matches its parent's return type needs a look.

The class body names `RemoteConfigProvider` and `RemoteConfigStore`, but DependencyBoundFactory builds it from AbFlagProvider, RemoteConfigVersionStore and Context providers. I could rename every use in the body. Import aliases mapping those names to the real types are smaller and keep the logic untouched. A test should build the migration through the factory and call `awaitStatus()`. It should confirm SUCCESS and no saved version when the override fails.